The network-abnormal tip overlay on the video player no longer builds. Its code still uses old names for the views in its data-binding layout (back button, mobile-data tip text, continue, collect, cancel and retry buttons, and the tip and error containers), and those names no longer match the view ids in the layout. The wanted outcome is for the class to compile against the current layout and behave exactly as before. The mobile-data prompt, the error screen with retry, the fullscreen back button and the collect toggle should all keep working.

This class inflates a data-binding layout into the player container and switches between two states. One is the mobile-data prompt, with a size text, continue, collect and cancel buttons. The other is the error screen, with a retry button. It also shows a back button only in fullscreen. Every one of these is reached through the generated binding: binding.backBtn, mobileTipText, continuePlayBtn, collectBtn, cancelBtn, retryBtn, mobileTipLayout and errorLayout. The logic itself is fine. The problem is that the binding class is generated from the layout's view ids, and those fields no longer exist on it, so every reference fails to compile.

The ids in the layout are probably network_back, size_text, network_tip_continue, network_tip_collect, network_tip_cancel, network_tip_retry, group_network_tip and play_error_tip_ll. Those give the camel-cased fields networkBack, sizeText, networkTipContinue, networkTipCollect, networkTipCancel, networkTipRetry, groupNetworkTip and playErrorTipLl. I map each old field to one of these by role. The back button becomes networkBack and the tip text becomes sizeText. The three action buttons plus retry take the networkTip* names. The prompt container becomes groupNetworkTip and the error container becomes playErrorTipLl.

I could instead rename the ids in the XML back to the old names. I prefer to change the Java. The layout's ids may be referenced elsewhere through R.id, styles or other bindings, and the layout is the source the rest of the player is built against. Adapting this one class is smaller and keeps the layout authoritative. The build also seems to be getting fixed in other places, such as the touch callback type in the topic player controller. Matching the current API everywhere is the consistent approach.

The edit has to be a pure rename with no change in behavior. The null guard in setBackbtnState stays, now on networkBack. The 8488 branch still hides retry and uses error_player_tip_obtained. The isContinuePlay check still hides the collect button. setTipCollect still toggles between video_collected and network_tip_collect and sets the selected state. Both back-button listeners, one in the error path and one in the mobile path, still hide the button and call onBackPressed. One thing needs a look. If groupNetworkTip is a ConstraintLayout Group rather than a plain container, it pushes its own visibility onto the views it references. That could override the separate GONE and VISIBLE calls on sizeText, networkTipContinue and networkTipCollect, for example in cancelNetAb or the cancel handler. I should check which views the group references and confirm the old layout-container behavior still holds.

I have to catch every reference in the file: the visibility toggles, the click listeners, the root tap handler that re-shows the prompt on mobile data, and the no-network retry path. Any leftover old name fails the build, so the compiler checks completeness. I should also search for other users of the same binding class that might still use the old field names.

Beyond compiling, a test should pin down the visible states. The error path should show playErrorTipLl and hide groupNetworkTip. Retry should be hidden only for error code 8488. networkBack should be visible only when fullscreen. In the mobile prompt, sizeText and continue should show, and collect should show only when not in continue-play. Cancel should hide all three and call listener.onCancel with the stored request code. Collect should reflect the video's favorite state.